Feed post cards show an empty header today: the author's name, avatar and post time are never filled in. Each card should show who posted it and when. The hide-post test should also confirm that a card's header carries its author and time before it opens the menu.

The header binding's setData only stores the item and marks it dirty. executeBindings only wires the menu and follow callbacks. Nothing copies the HeaderUserInfo's name, avatar or time into the views. So the card header shows no author or time. I will set the name in setData, ahead of the holders that call setTagUser for tagged friends or a group. That way their combined text overwrites it, and the other holders keep the plain name. The avatar (loaded through FHelper.loadImage) and the time from getTime() go in executeBindings. If the name were set in executeBindings, it would probably run after setTagUser and wipe out the tag text. I guard on instanceof HeaderUserInfo, as the callback wiring already does, so other data types are left alone.

In the hide test, I take the header for post 1003 before clicking its menu. I assert that the name reads "Hoa Le" and that the time text is non-empty. That pins down that a plain post's header is actually bound. I am not pinning the exact time string, because it probably depends on the clock.